The parsing of the area response in SettlementAddressDataHandler is hard to read. Locals such as parsejsonbena, cccc, aaaa, size2 and size3 say nothing about what they hold, so anyone tracing how provinces, cities and counties are built into StatusBarUtil.citylist has to decode each one. Please give these locals clear, meaningful names so the province/city/county loop can be followed at a glance. The behaviour of the parsing must stay exactly the same, and the resulting list must be unchanged.

The handler clears StatusBarUtil.citylist and parses the body with Gson into an AreaInfobean. It then walks three nested while loops over data, cityInfoList and countyInfoList, building Area, City and Province objects. The logic works, but the names hide the structure. parsejsonbena is the parsed response, cccc is a province's city list, aaaa is a city's county list, and size2 and size3 are the city and county counts. I plan to rename them to areaInfo, cities, areas, cityCount and countyCount. These names match the model types (City, Area) and the loop they bound. I keep size for the outer count because it already reads fine.

This is a rename only. I keep the while loops, the index variables, the declared types (List<City> with the cast to ArrayList<City> when adding, MutableList<Area>), and the spot where province.city is assigned inside the city loop. Turning the loops into for loops or map calls would tidy things further, but it mixes a structural change into a naming pass and makes review harder. The existing comments about the shared list and about provinces with no cities describe behaviour I am not touching here. Any change to that behaviour should be its own piece of work. The surrounding comments stay as they are.

Before settling on the new names, I still need to check that areaInfo, cities, areas, cityCount and countyCount do not shadow or clash with properties or parameters of SettlementAddressDataHandler or its enclosing scope. In Kotlin a clash would compile quietly and could change which value is read. Since nothing outside this function refers to these locals, no other code needs updating. To test, I would feed a fixed sample response through the handler and assert that citylist ends up with the same provinces, city names and codes, and county names and codes in the same order as before. The sample should include a province with several cities and a city with several counties.